The IoT drying record view has three faults. Its "next day" button lets the user step past today into future dates. After new records load, the selected item can stay out of step with the chart, which shows the first record. When the chart page finishes loading, it is not treated as ready. Day navigation should stop at today, and the chart and selection should stay consistent.

In the click handler, the add case refuses only when `now.compareTo(LocalDate.now()) > 0`, meaning `now` is already after today. So when `now` equals today, the user can still advance to tomorrow, and only the step after that is blocked. The toast "最后一天啦！" says today is the last day, so the check should be `>= 0`. Then the button refuses as soon as `now` reaches today.

When data arrives, the adapter is notified and `getHistCurve(0)` loads the first record's curve. The `index` field is left unchanged, so any code that reads `index` for the highlight probably still points at the old row. I reset `index = 0` right before that call. In the `onPageFinished` callback, `feed()` runs but `aBoolean` is never set. That flag probably marks the chart as loaded, which matters for the branch that skips installing a WebViewClient. I should check how `feed` and that branch use `aBoolean`. Tests should check three things: add is refused on today, index is zero after data arrives, and the flag is true after the page loads.